TranslitPref, our read-only map view, still depends on desugaring-library types: it imports j$.util.Map$_CC and declares j$.util.Map. It also implements KotlinMapMarker and calls CollectionHelpers.first, which are not the standard Kotlin runtime marker and helpers. This makes the class awkward to build and use against the plain JDK and Kotlin standard library. I want it to rely only on java.util.Map and the regular Kotlin runtime. Its behaviour must stay the same, including forEach, getOrDefault and the comparison that falls back to the first value.

Right now the class implements Map, Comparable, KotlinMapMarker and j$.util.Map. forEach and getOrDefault route through Map$_CC.$default$forEach and $default$getOrDefault, which are static shims that stand in for interface default methods. compareTo reads the value under the empty key and, if it is null, falls back to CollectionHelpers.first over values(). This applies to both this map and the other map. Per the existing comment, getOrDefault's default goes through get and containsKey, so a non-String key returns defaultValue.

java.util.Map has real default methods, so I can call Map.super.forEach(consumer) and Map.super.getOrDefault(key, defaultValue) directly. I'll also drop j$.util.Map from the implements list. With it gone, Map.super is unambiguous, and the class no longer carries two parallel Map hierarchies. KotlinMapMarker becomes KMappedMarker from kotlin.jvm.internal.markers, the marker the Kotlin compiler uses for read-only maps. CollectionHelpers.first becomes CollectionsKt.first. Both throw on an empty iterable, so an empty map with no "" entry still fails in compareTo rather than comparing null. I'll add the Intrinsics import explicitly, since checkNotNullParameter is already used. I'm keeping the other default-style methods such as compute as they are. Whether any of them still call Map$_CC needs a look once the import goes away, because the file must still compile.

Tests should cover several things. A forEach over a delegate-backed view should see later changes to the delegate. getOrDefault should return defaultValue for a missing key and for a non-String key. compareTo should prefer the "" entry and otherwise use the first value. Calling compareTo on an empty view should still throw.